The pay-process classes write their error and debug logs under hard-coded tag strings. In at least one place the tag is a meaningless string, which makes log filtering unreliable. Each class should log under one consistent tag of its own, so its output can be found and filtered predictably.

In YouXinCreateOrderProcess, both error paths call MCLog.e with the literal "YouXinCreateOrderProcess". One is the UnsupportedEncodingException catch while the body is built. The other is the else branch for a missing handler. JBYPayProcess does the same with "JBYPayProcess". Its debug line that prints the order-info URL is tagged "AAAAAAAAAAAksdjfksjf", so anyone filtering logcat by class never sees it. Duplicating literals like this is also how a tag drifts or is forgotten.

The fix is to route every MCLog call in these classes through the class's TAG field instead of typing the string each time. I need to confirm each class declares TAG with the value I expect. If it doesn't, I add it. The sibling process classes probably need the same sweep. The separate Log.i("youxin", ...) calls are left alone. This is logging only. Request behaviour does not change: in YouXinCreateOrderProcess the post still goes out even when params is null. A test could assert the tag emitted on the encoding-failure path.